When a theme's name is hidden, its tokens get no image and an empty one is drawn instead, so pieces vanish from the board and the settings selector. Players need to see their pieces, so these themes should show real token images.

Right now, when AppResources.loadBitmap returns null for a token of a hidden-name theme, both the settings selector and the board setup in GameBoardView replace it with a 1×1 transparent ARGB_8888 bitmap. Nothing crashes, but the piece is invisible. The placeholder only hides the real gap, which is that no image gets loaded. So I'm dropping the empty-bitmap fallback in both places and having the loading side produce a usable token image for these themes. That part lives outside this file and still needs checking, because themeBitmap then goes straight into the tokenVariant rotation and must not be null.

The board fallback in LudoActivity also moves from a blank bitmap to a square one filled with the board's colour. That way a test can tell the board apart from a piece drawn on it. The test should take a base piece's hitRect centre, map it through homeRect to tokenRect, and check that the screen pixel there differs from the cached "bg" pixel.